In the URL rewriting normalisation settings, changing the percent encoding mode updates the configuration but does not mark it as changed. The other controls there do. The percent encoding choice should mark the configuration as modified in the same way, so the edit is tracked like the rest.

In NormalisationPane, the percent encoding dropdown's selection listener is a plain method reference, config::setPercentEncodingMode. It stores the mode and does nothing else. The comment above it even notes that, unlike the other controls in the grid, it does not set the dirty flag. The cause is just that missing step. I'll replace the method reference with a lambda that calls setPercentEncodingMode and then sets dirty to true, and update the comment. I'm keeping the same listener hook rather than adding a separate change observer, because the nearby trailing slash control also writes straight through a setter. The dirty flag is probably set in the same place for it too, but that still needs a look.

The same gap exists in OptionsPane, where the selector is built only when lowerCase is false and should raise modified so the test preview reruns. A test should select a different percent encoding mode and assert two things: the config holds the new mode, and the dirty or modified flag reads true afterwards.